Some HomeService endpoints misbehave. The short-link conversion used by `switchQrLink` never reaches the `/shortlink` path. Two list queries that take a page, limit, orderBy and type also send their `type` filter under a wrong name, so the server ignores it. Each call should reach its intended path with correctly named parameters.

In the Retrofit interface, the `@GET` annotation on `switchQrLink` has a trailing space inside the path string, "/shortlink ". Two other methods that take limit, orderBy, page and type declare their type parameter as `@Query("type ")`, also with a trailing space. Retrofit uses these strings as written. The path is probably percent-encoded into a different URL, and the query key becomes "type " with an encoded space, which a backend expecting `type` won't match. So the short-link call probably fails or goes to the wrong route, and the type filter is probably dropped.

The fix is to remove the stray whitespace from those three annotation values and leave the method signatures as they are, so no callers change. Trimming strings at runtime would only hide the typo. A quick search of the interface for other quoted values with leading or trailing spaces is worth doing. A test could use a mock server to check that the recorded request paths and query keys match exactly.